The message screens misbehave when requests fail or overlap. In the recipient picker, a slow reply to an older or already-cleared search can replace what the user sees, a page arriving during a search hides the hits, and one refused page stops further paging for good. Offline, a truncated conversations cache is taken as valid, so neither the error nor a reload appears, and after an older cache is shown the next update (for example from a push) can be blocked. These cases should behave sensibly and be covered by tests on phone and large-screen layouts.

The recipient picker exists twice, as an activity for phones and as a fragment beside the list on large screens. Each search edit fires a request, and nothing ties a reply to the text that caused it. Whichever reply arrives last is drawn, even if the user has since typed more or cleared the box. The paging callback also always calls adapter.setItems(attendees), so a page that lands mid-search replaces the hits with the plain attendee list. In the activity's error branch, loading is probably never cleared and the footer is not completed. One refused page, such as a rejected token, therefore ends paging for that screen.

My fix is to remember the URL of the search that is shown or awaited, as searchUrl, and set it to null whenever the attendees are back on screen. A search reply is drawn only when its URL matches. A page reply adds to attendees but redraws only when no search is active. I prefer this to cancelling earlier requests: nothing in the client suggests it can cancel a request, and checking the URL against the latest search costs one comparison. The fragment also returns early when !isAdded(), because a reply can outlive the screen. When its view is recreated, it refills the adapter from the kept attendees instead of showing an empty list.

In MessagesFragment, the scroll listener checks !loading but never sets it, so several page requests can run at once. readOfflineState counts the cache as read whenever the file opens, even when getConversations returns null for a cut-off file. In that case the error dialog with its reload never appears. In onError, loading is cleared only in the branch with no cache. After an older cache is shown, loading stays true, and a later refresh, such as the one a push triggers, can be skipped. I plan to set loading when a page request starts, treat a null parse as no cache, clear loading at the start of onError, and move onLoadMoreComplete to the common exit of the response handler so failed replies also finish the footer.

The tests need to make these races happen on purpose. For the failed page, I can set USER_TOKEN to "expired", scroll to the end, and expect the toast "Session expired, please sign in again". Then I restore the token, scroll again, and the count should go from 11 to 19. For a cleared search, typing "olg" and then an empty string before the reply arrives, followed by a scroll, should leave the count at 19.

For offline behaviour I need a small helper that switches the shadow ConnectivityManager's active network off and back on, keeping the original NetworkInfo so I can restore it. I first write the first 40 characters of the saved conversations.json and refresh. The test expects "No messages" and a showing dialog. Next, a cache where the latest body is replaced with "Old note" should show two rows, the first ending in that text. After the network is back, a type-1 push from Piotr Lis through CommonUtilities.displayMessage should bring the real body back to the top row.

On xlarge I can type "kowal" and clear it, scroll the picker, and still expect Zofia Krol to be shown. Then I type "olg" and tap Piotr Lis's conversation before the search replies. The details pane should end with exactly one thread entry and no footer, which shows that the late search reply did not draw into a detached fragment.